Unit arguments for dimension conversions and text sizes are passed as bare integers such as 1 and 2. A reader has to remember which number means dip and which means sp. The calls should say which unit they mean so they are easy to read and check, and every computed size must stay exactly the same.

In this file, dpToPx calls TypedValue.applyDimension with unit 1 and spToPx calls it with unit 2. Only the comments above them say what those numbers mean. Android's named constants have the same values: COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. So I can switch to the constants without changing behaviour. The int cast still truncates fractional pixels, and spToPx still follows the user's font scale. I am not adding a wrapper or enum, because the platform constants are already what applyDimension and setTextSize expect.

The same cleanup belongs wherever a view calls setTextSize(1, …). Each such file needs an import of android.util.TypedValue. While I am there, I can replace nearby literals like setOrientation(0) and setImportantForAccessibility(2) with their named constants. In CellFooterBuilder, the comment says unit 1 is sp, but 1 maps to dip. That mismatch between comment and code is worth a separate look. A test should confirm that dpToPx and spToPx return the same values as before at a fixed density and font scale.